The jail part of the punisher has several rough edges. If no prison area is configured, breaking any block makes the listener throw an error. A player who works off all jail points is freed, but on the next join he is treated as jailed again. The join check also skips the oldest record entry. Jailing and unjailing should give the player back exactly his inventory from before the first jail, and freed players should stay free.

In the block-break handler I read `P.jail.prison.location.1` and `.2`. When either is null, the code only sets `inprison = false` and carries on, then calls `Workshop.getLocationPlus(data1)` on the null string. That is the error the server logs on every break in a world without a prison. With no prison there is nothing for this handler to do, so I return early instead of feeding defaults into the rest of the logic. When the last jail point is worked off, the handler restores the inventory and sets `.Inventory` to "none", but it leaves `.statusjail` at "yes". So the join handler sees "yes" outside the prison and teleports the player back. I set it to "no" there, the same way `/unjail` already does.

In the join handler, `jail` is resolved from `P.jail.inspawnpoint` for every known player, even one who is not jailed. I move that lookup into the branch that actually teleports. The loop over `.akte.` entries uses `i > 0`, so entry 0 is never read. It becomes `i >= 0`.

Alongside this, `/unjail` has to restore the inventory from the saved `.Inventory` string, not from the in-memory `items` map, and it must use the target rather than the sender. The punisher command should save the inventory only on a first jail, so a second jail does not overwrite the saved items with the pickaxe. Tests should pin down several things. Breaking a block with no prison configured must raise no error. A player who works off his points must be free on rejoin. A returning jailed player must be sent to the jail. After three jails, unjail must give back the original items.